Fragments that send the user to another screen of MainActivity pass bare numbers for both the start screen and the request code: 8 for a user profile, 1 for the blog list, 0 for the gallery, and 100 as the request code. Nothing at the call site says what these numbers mean. It is easy to open the wrong screen by mistake, and the values are hard to keep in line with what MainActivity expects. The calls should name their intent instead, such as profile, blog or gallery, plus the shared main request code. The screens that open must stay exactly the same as today.

Today BlogDetailFragment opens other screens of MainActivity in several places: the author header, the user_layout click, the user's blog shortcut with tab_pos 1, the gallery shortcut with tab_pos 0, and the detail opened with bind_type 2. Every one of these calls getActivity().startActivityForResult(MainActivity.createIntent(getContext(), N, bundle, true), 100), where N is 8 for a profile or 1 for the blog. Other fragments have the same pattern. CommunityFollowingFragment and FavouriteListFragment also use 0 for the gallery. Some of their comments even explain the numbers ("0 here and 1 there"), which shows the meaning lives only in people's heads.

I plan to give these values names on MainActivity: START_POINT_PROFILE for 8, START_POINT_BLOG for 1, START_POINT_GALLERY for 0, and MAIN_REQUEST_CODE for 100. Each call site then uses the names. I keep the constants on MainActivity rather than in a separate enum or a new helper like openProfile(...). createIntent already takes an int and MainActivity is the one that reads it, so its dispatch logic can use the same names. A helper would also hide the different bundles each caller builds (id, tab_pos, detail_id, bind_type, filters), and that is more change than the goal needs. The constant values must equal the old literals exactly. Any switch in MainActivity that still uses raw numbers needs a look so both sides agree.

This must not change behaviour. The bundles, the true flag and the choice of getActivity() as the result receiver all stay as they are. So the result still goes to the host activity's onActivityResult under the same code, and the comments in FavouriteListFragment and BlockedListFragment about this stay true, with FavouriteListFragment's naming MAIN_REQUEST_CODE. Comments that cite 0 and 1 should be updated to the names so they do not drift.

Other parts of the project probably also pass these literals and should be found and converted. A test should pin down that the intent from createIntent with each named start point carries the same value as before (8, 1, 0). It should also check that MainActivity.onActivityResult still handles MAIN_REQUEST_CODE the way it handled 100.